The guide's room selection fragment no longer builds against the device view model and the room mappers it relies on. Those classes now use different names for the coordinator, the room list, the selected-room stream and the call that stores a guide variable. The room item mapper now expects this view model. The screen must compile again and behave as before. The title shows the switch or bulb kit image by device type, and the list offers the home's rooms. The divider and next button appear once a room is picked, and next saves the room and continues the flow.

The fragment builds a `GuideDeviceViewModel` with Kotlin named arguments (`screen`, `contextResources`, `guideCoordinator`, and so on). `GuideDeviceViewModel` is a Java class extending `BaseGuidePresenter`, and Kotlin does not allow named arguments when calling a Java constructor. So I pass the five values by position in the same order: screen, resources, coordinator, scheduler provider, layout manager. I still need to confirm that the Java constructor declares its parameters in that order.

The rest of the fragment uses member names the view model no longer has. The title image reads `presenter.guideCoordinator`, which becomes `presenter.coordinator`. The decision stays the same: a `RenviVelGuide` whose device type is not `BRILLIANT_SWITCH` gets `ic_bulb_kit_secondary`. Every other case, including a coordinator that is not a `RenviVelGuide`, gets `ic_switch_kit_secondary`. The selected-room stream is now `roomIdRelay`, which matches what `RoomItemsMapper` reads when it builds each `CheckSelectItem`. I use it for the visibility subscription and for the value read on the next tap. The room source becomes `homeLayoutManager.getRoomNames()`, and storing the room goes through `provisioningGuide.setVariable` with the key "field_device_room_id".

`RoomItemsMapper` and probably `RoomSelectionFlowMapper` implement the raw `io.reactivex.functions.Function`. Kotlin can't infer `map`/`flatMap` types from a raw type. So I construct them with `<Any, Any>` and cast them to the concrete shapes: `Function<Map<String, String>, List<CheckSelectAdapter.CheckSelectItem>>` for the room list, and `Function<Boolean, Observable<Boolean>>` for the flow step. That means importing `Function` and `CheckSelectAdapter`, since `CheckSelectItem` is now nested there. The cleaner fix would be to give the mappers real type parameters. That touches Java classes other screens may share, though, so for now I accept an unchecked cast in this file only. The cast types must match what the mappers actually take and return. If they don't, this fails at runtime, not at compile time.

Two edge cases need care. The visibility subscription treats the relay's value as "no selection" only when it equals the empty string. The next-button path uses `isNullOrEmpty`, so a null relay value, before anything is selected, emits `Observable.just(false)` and leaves the guide state alone. Both checks stay as they are. The order also matters: the room id is written with `setVariable` first, and only its completion feeds the flow mapper, so the mapper sees the stored room. Clicks are still throttled to the first within 500 ms.

A test should cover four things. First, the title image for a switch guide, a bulb-type guide and a non-RenviVel coordinator. Second, the divider and next button are hidden while `roomIdRelay` is empty and shown once it holds an id. Third, tapping next with no selection emits false and writes nothing. Fourth, tapping next with a room writes "field_device_room_id" before the flow mapper runs. A check that the room list items come from `getRoomNames()` would also catch a wrong cast target.